When the ball drops onto the paddle, it often fails to rebound cleanly back up to the bricks. It can pass through or get handled badly when one frame carries it past the paddle's top edge. A ball that lands on the paddle should always return upward, fast enough to reach the bricks, so the level stays playable.

Right now, once the ball's vertical velocity is positive, GameScreen hands the contact to paddle.collides(ball, true) after ball.animate(elapsed). That check only looks at where the ball ends up after the move. A ball moving at launch speed can cross the paddle's top in a single frame, and the generic collision response doesn't guarantee a strong upward velocity. I'll record the ball's bottom before animating. A hit then means the bottom started at or above paddle.getY(), ended at or below it, and the ball overlaps the paddle horizontally. On a hit, I set the vertical velocity to -7 times progress.speed, the same speed the ball was launched with. I'm also clamping horizontal velocity to ±2 times progress.speed so the paddle can keep up.

For the test, I'll reduce the bricks to a single one moved to the origin. I'll place the ball one pixel above the paddle, falling at 7 times the speed, and run 30 frames. While the ball is rising, I track its highest point and assert that it gets above the original bottom of the brick rows.